The review screen's UI states (verify, rejected, needs review) cannot be driven directly from tests. Tests need to set the upload parameters and switch the screen into each state, so that the title text and the visible controls for each mode can be checked.

In DocImageUploadActivity, `properties` (an ImageUploadParams holding the document and side) and `setUiState(mode: ReviewStatus)` are both private. `setUiState` reads `properties?.document?.value`, falling back to an empty string, to build the title, then decides which controls to show. According to its doc comment, VERIFY shows only the progress bar, REJECTED shows only retake, and NEEDS_REVIEW shows retake and continue. A test cannot currently feed in parameters or call the state switch without going through the full upload flow. I am making both members public. That is simpler than adding a test-only hook or a factory, and it keeps the existing logic unchanged.

The tests, probably Robolectric or instrumented ones in other files, should set `properties` first and then call `setUiState` for each ReviewStatus. They should assert the title wording and which buttons are visible. They should also cover null `properties`, where the placeholders print as blank.